On the location selection screen, tapping a row or its checkbox while the list is updating can crash the app. This happens when the row has not yet been laid out or has just been removed. Such taps should be ignored instead of indexing the item list with an invalid position.

In LocationSelectionActivity, the row click handler asks recyclerView.getChildAdapterPosition(itemView) for a position. The checkbox handler reads adapterPosition from the holder that findContainingViewHolder returns. Both then index adapter.items directly. RecyclerView hands back NO_POSITION (-1) when a view's adapter position is unknown, for example during a pending layout or after an item is removed. Indexing with -1 throws. The null check on the checkbox holder only covers detached views, not this case.

My fix is an early return in each handler when the position equals RecyclerView.NO_POSITION. The tap is dropped and selection state and the select-all box stay untouched. I considered clamping the index or caching the position at bind time, but both risk toggling the wrong location once the list has changed, so I'd rather do nothing. The same guard belongs in the similar click paths in the team directory and presence filter screens. A test should fire both handlers with a view whose adapter position is NO_POSITION and confirm there is no exception and no change to items.